On the bag page, a car's preview animation disappears from the container as soon as it starts showing. When there is nothing to play or playback fails, an empty player stays on the page. The animation should remain until it ends or is tapped, and a failed or empty playback should be cleared. The store page's car preview needs the same fix.

Today UserBagActivityListener ignores onStart and clears carContainer in both onFinish and onCancel. The LifecycleCallback names do not match when the players call them. Going by GiftSVGAView.showVideo, onCancel fires when the SVGA video is shown, so clearing there removes the car right after it appears. onStart appears to be the signal for "nothing to play" or "playback failed", and that case currently leaves a dead view in place. So I swap the two bodies: onStart clears the container, onFinish still clears it, and onCancel does nothing. The tap-to-dismiss click listener still handles the early close.

Renaming the callbacks would touch every implementer, so I only fix the listeners. UserStoreCarListener gets the same swap. The bag's MP4 view (kind 18) should use this listener instead of SwitchableCallback. I still need to confirm that GiftMP4View reports failure through onStart as well. A test should check that onCancel leaves the container's children alone, while onStart and onFinish empty it.